MainActivity fetches the default shared preferences several times under different local names, such as sharedPref and sharedPref2, even though a sharedPrefDefault handle already exists in the same scope. It also reassigns intent to a local of the same name for no reason. Remove these duplicates so the code is easier to read, with no change in behaviour.

In the block that reads setting_notifications, I already hold sharedPrefDefault. Right after it, a second PreferenceManager.getDefaultSharedPreferences(this) call is stored in sharedPref only to read setting_launcher_counter. The onCreate path does the same thing with sharedPref2 when it increments the launch counter, then writes through sharedPrefDefault.edit(). Both calls return the same default preferences, so these extra handles only make a reader wonder whether two stores are involved. I'll read setting_launcher_counter from sharedPrefDefault in both places and drop the extra locals. Further down, `val intent = intent` shadows the activity property with itself, so I'll delete it and let intent.data read the property directly.

The counter logic stays exactly as it is. The read defaults to 0, onCreate adds 1 and writes the result, and the comment about recreation counting as a launch and the threshold of 3 in scheduleReminder still holds. This is a pure cleanup, so no new test is needed. If one exists, it should still show that the stored counter rises by one on each onCreate and that the scheduling decision reads the same value.